The custom toast helper, like the loading dialog builder and the popup window base class, still calls layout and window helpers on UiUtils, while the shared helpers now live on CommonUtils. These callers need to use the shared helper so the project builds and behaves consistently.

Right now ToastUtils.showToast inflates R.layout.layout_mytoast through UiUtils.inflateLayout. After that it finds the TextView and ImageView and hides the image. The same pattern appears in AlertDialogBuilder.createLoadingDialog, and BasePopupWindow resets window alpha through UiUtils.setWindowAlpha in its dismiss listeners. The project is consolidating these helpers onto CommonUtils, where the inflation call is named inflateView, so every caller has to move over. Otherwise some code depends on one class and some on another.

I'm keeping the change to a swap of the import and the call. The arguments stay the context and the layout id, and the rest of showToast is left as it is. That means the behaviour depends on CommonUtils.inflateView inflating the layout with no parent, as the old call probably did, and I still need to check that. I also want a search for any remaining UiUtils references across the project. A simple test should show a toast and confirm that the view inflates, the text view is found, and the image is hidden.